Several test classes write out the same steps by hand to check the network-error alert: wrap a step in TestSupport.offline inside TestSupport.alertAfter. One test class keeps its own private helper for this. The check should exist once in TestSupport and be reused, so the tests read clearly and do not drift apart.

In NewsListFragmentTest, twice, the offline check is written as TestSupport.alertAfter around a lambda that calls TestSupport.offline on the real step and then returns null. The first time, that nests two lambdas just to call openNews. NoticeActivtiyTest has the same pattern twice. SaleGoodsActivityTest has already folded it into a private static offlineAlert(Callable<?>) with exactly those semantics. HolderPostionActivityTest does it another way again: it keeps the activity in an array, polls with waitFor until the alert text appears, and checks that loading has ended. I am moving that private helper into TestSupport as a public static offlineAlert, next to alertAfter and offline, and pointing every call site at it.

In this file, the first check becomes a single lambda that calls openNews and returns null. The NewsInfoAcitivtiy one becomes a single expression lambda. The online alertAfter check in between stays as it is, and so does the refreshing assertion. In SaleGoodsActivityTest I drop the private helper and its Callable import. In HolderPostionActivityTest I replace the hand-written polling with an assertEquals against the application's networkError string. That also lets me drop the now-unused assertFalse import. I should check that alertAfter already waits for the loading dialog to close, because that wait is what the removed assertFalse(TestSupport.loading()) covered. The helper's doc comment says it returns the alert once the loading dialog is gone. The existing assertions keep testing what they tested before, so no new test is needed.